Several screens, including Services and Gallery, each carry an identical copy of the code that makes the toolbar's up arrow act like Back. The duplication invites drift. Every screen on the shared base activity should get the same up-arrow behaviour from one place.

Right now Services overrides onOptionsItemSelected so that when the item id is android.R.id.home it calls onBackPressed and returns true. Any other item falls through to super.onOptionsItemSelected. Gallery has the same override. Both classes extend BaseAppCompatActivity, so the natural home for this logic is that base class. Once the base handles android.R.id.home, the per-screen overrides and their MenuItem imports can go. Services keeps its Volley request code and its remaining overrides unchanged.

The base version must keep the same contract: consume only the home id, call onBackPressed, and delegate everything else to super. That way a screen that adds its own menu items and calls super still works. I probably need to check the other activities for the same override, and confirm each one's toolbar still enables the up button. A Robolectric test should select the home item on Services and Gallery and assert that each activity finishes.